When a user tops up credit, the amount sent to the payment step is sometimes one cent short of the order's total fee. A fee like 12.5 should always reach the payment call as exactly 1250 cents, so the charge matches the order.

In the createOrder callback, ChargeActivity reads the total fee from the ChargeOrder as a float, multiplies it by 100, and wraps the result in a Float whose intValue is passed to pingxxPay. Floats can't represent most decimal fees exactly. A value such as 2.1 times 100 can come out as 209.99998, and intValue truncates that toward zero, giving 209 cents. The comment even admits the fraction is cut off. That truncation is the cause of the one-cent shortfall.

I'll replace the conversion with Math.round on the float product. That returns an int directly and rounds to the nearest cent. The boxing through new Float also goes away. Switching the fee to BigDecimal would be more thorough, but getTotalFee returns a float, so rounding at the point of conversion is the minimal fix. I'll update the comment to say the fee is rounded rather than truncated. A test should check that fees like 12.5 and 0.29 map to 1250 and 29.